The payment and transfer screens refer to their generated view binding classes through a meaningless import alias, `b_2`, and in some places through single-letter fields with casts. Each file should use the real binding class name so readers can tell which layout they are working with.

In ResultViewHolder, RowLayoutPaymentResultBinding is imported as `b_2`. That opaque alias is used both for the `binding` property's type and for the constructor call inside the `run` block. Only the import line says which layout `b_2` stands for, and the same alias is reused in other fragments for unrelated binding classes, so it is easy to misread.

I will drop the alias, import the class under its own name, and use that name in both places. The lookup order and the `missingId` reporting stay as they are, and so does the `view as CardView` cast. Only names change. The sibling fragments get the same import cleanup. There I also replace `a()` with `root` and the letter fields with the named binding properties, which removes the casts. That relies on the binding classes exposing those names, so I need to confirm each property name maps to the view the letter field held. A test should check that binding still succeeds with a complete layout and that a missing view still reports the first missing id.